Several cloud API tests each keep their own JdbcTemplate and build a test user by hand with the same insert into tsys_user. They also borrow a unique-id helper from DictEntryTest. The duplication makes the tests noisy, and it makes them fragile: if the user table or the fixture changes, every copy has to be edited. Creating a plain user and a fresh id should be one shared step that any test can use.

Right now SpaceTest autowires its own JdbcTemplate. It statically imports unique from DictEntryTest and inlines the tsys_user insert with org '0_000000' and status '0'. CustomGroupTest and ProcessApprovalTest each have a private user() method doing the same thing with different prefixes. MenuFavoriteTest repeats the insert in its @BeforeEach. All of these extend ProgramTestBase. That makes the base class the natural home: a protected jdbc, a protected static unique(prefix), and a protected insertUser(prefix) that makes the id unique, inserts the row and returns the id. I prefer this to lifting user() into DictEntryTest, because a test class being a utility holder for its siblings is what caused the coupling in the first place.

In SpaceTest the field and the two Spring imports go away. The static unique import also goes, since unique is now inherited. The hand-written insert becomes insertUser("su"). Other subclasses that still use jdbc directly, such as ProcessApprovalTest for counts and MenuFavoriteTest for menu inserts, keep working through the inherited protected field. Whether DictEntryTest should keep its own unique still needs a look, because map is still imported from there. The tests themselves should behave as before: same prefixes, same row values, same assertions on saveSpace and saveSpaceUser.